The cached auth key accessor on AppKeyManager now hands back a structured key object instead of a plain string, so the PDF reading screen no longer compiles. It should keep telling whether the user is signed in, exactly as before, so comment features behave unchanged.

Right now isAuthenticated in ReadPdfFragment builds an AppKeyManager from the host activity, stores getCachedAuthKey() in a String, and sets isLoggedIn to whether that value is non-null. With the accessor returning the engine's key type instead, the String assignment no longer type-checks. The sign-in rule itself needs no change: any non-null cached key means logged in. So I only retype the local to that key class and import it from the engine's data package. I could have pulled a string out of the object and kept the local a String, but that adds a needless accessor call and could turn a present-but-empty key into a different result; the null check on the object is the whole test.

The same pattern sits in SinglePictureMediaFragment and HomeActivity, so they change alongside, and any other caller of getCachedAuthKey still needs a look. A test should pin that the screen treats the user as signed in when a key is cached and as signed out when none is.